In the cloud lock cabin detail screen, the method that re-opens the amount dialog is named `showLoading3`. That name says nothing about what it does, and several other screens use the same meaningless name for unrelated work. Give it a name that describes its behaviour so readers stop misreading the join/error flow.

Right now `showLoading3` in the cabin detail activity does one thing. If `dialogFragment` is non-null, it builds a Bundle holding the current `cabinBean` under "LockCabinBean" and shows that last-created amount dialog again. If the join button never opened a dialog, it does nothing. Its only caller is the apiError branch of the join request, which toasts the error message and then re-shows the dialog. The method shows no loading indicator at all, so the name misleads. The same name is also reused across other activities for titles, indicators, upload setup and submit-button gating.

I'm renaming it to `reshowAmountDialog` and updating that one call site, with no change in behaviour. The existing doc comment already describes the behaviour the new name states. The method is public, so I still need to check for callers elsewhere in the project. The other activities get their own descriptive names in the same sweep.